The ZendaVo order fetch sends its from/to timestamps with a trailing "Z" but in the device's local time, so the server reads the wrong window whenever the device is not on UTC. Users outside UTC may miss recent orders or get shifted ranges. The timestamps should be real UTC.

Right now the code takes `from` back 28 days and formats both `from` and `now` through `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character. The formatter uses the JVM default time zone, so the wall-clock fields come out in local time while the string claims UTC. `getZendaVoOrders` probably parses these as ISO-8601 UTC, which puts the query window off by the device's offset. On a device behind UTC the window lands in the past relative to real time and can leave out the newest orders.

The smallest fix is to set the formatter's `timeZone` to UTC on each of the two instances, keeping the pattern and the `Locale.getDefault()` argument as they are. I could switch to an XXX offset pattern or to java.time. However, the server format is probably fixed, and java.time may depend on the API level, so I'll leave that for now. A test should format a known instant under a non-UTC default zone and assert that the result matches the UTC text. Over a DST change, the 28-day span may move by one local hour, which is fine.